In the game screen code, names like sceneItems and adjustStats hide what the code does: they hold the party and raise an actor's level. The level-gain routine in the main menu should call the level-up method under a name saying so, and its comment should agree, to ease reading and maintenance.

The gain method in MainMenuScreen2 takes experience off an actor's experience to the next level. Each time that runs out, it calls gameScreen.adjustStats(actor, experience), and its doc comment names adjustStats too. It returns true if the level, read from getStat(0, 0), rose. The name adjustStats does not say that a level is gained, so a reader has to open GameScreen to learn it. Around it, GameScreen is getting clearer names of the same kind: sceneItems becomes party, storedItems becomes reserve, setItemPositions becomes setPartyPoints, and resetItemPositions becomes restorePoints.

This is a pure rename. I only change the call site and the comment here; the loop, the arguments and the return value stay as they are. The method itself becomes levelUp in GameScreen, and any other callers of adjustStats probably need the same update. The existing tests of gaining experience and party levels should keep passing unchanged, so they already pin the behaviour down.